The pending-message relay in ChangeSync holds its message-and-icon values in a type named `f`, which tells readers nothing. The relay and the code that posts to it should use Kotlin's standard Pair instead, so the value type is clear and consumers can destructure it.

Today `pendingMessages` is a `SingleEventLiveData` of `f<String, Integer>`. The method that posts to it builds a new `f` from the message text and an icon. That icon is `R.drawable.ic_syncing` when bit 2 of `defaults` is set, and `iconRes` otherwise. The Javadoc even links to `{@link f}`. The name `f` says nothing about what it is, and it matches the other unclear short names in this code. I'll switch the field's type, the Javadoc link and the constructor call to the fully qualified `kotlin.Pair`. I'm not adding an import, so the class can't be confused with another `Pair`.

The ordering stays (message, icon), so consumers keep reading the first element as the text and the second as the drawable. Every observer of `pendingMessages` that names `f` in its type also needs a look. The same swap is happening in other places, such as `logoutResult` in `SubscriptionSummaryCallback`. A test should post a message and check that the observed Pair carries the expected text and icon. It should cover both states of bit 2.